When the hotel workbench pushes a page group of billing-center bills into invoice applications, the conversion should take every invoicable, not-yet-fully-pushed line of the bills being pushed, and nothing else. Today the rule also filters on identifiers read from the group's items, which can drop lines that should be invoiced. Non-invoicable lines, such as deposits and booked tickets, must stay out. After pushing, a second workbench init should no longer list those bills.

Right now beforeBuildRowCondition in IsomerismBill2OriginalPlugin reads the group from getBills(). It parses each item's getSid() as a Long and adds a QFilter of "id in" those values. It then stacks the line conditions on top: invoicable_switch = "1", rowpushstatus != "1" and unpushamount > 0. The bills handed to the conversion are already the group's bills, so the id filter restricts nothing that is not already restricted. It also assumes each item sid is a bill id that parses as a number. If a sid is a line id, or anything else, rows are probably dropped or the parse fails. I'm removing the id condition and keeping only the three line-level filters. The class comment will then say that the source bills are already the group's. Custom parameters for type, device, account and buyer are untouched. getBills() is probably still used for those, so only the List and Collectors imports go.

The case that matters is a bill with mixed lines. Bill 2 carries a ticket line that is not invoicable. Only its invoicable lines should be written back as pushed, with unpushamount at 0. Because the ticket line stays unpushed, bill 2's pushstatus stays "-1" while bill 1 goes to "1". The workbench test should pin exactly that, plus the fact that a later init returns no bills. The deposit must still be excluded.